The callback that SoldaNixMessagingClient takes is named and typed for a socket connection. It actually fires only once the conversation has been initialised and loaded. Integrators should receive, and be named for, the conversation-loaded event that they really get. Then they know when the chat is ready to use.

Today SoldaNixMessagingClient's constructor takes an OnSocketConnectedListener from the network.socket package and hands it to ChatSocketManager.create. In ChatSocketHandler, onSocketConnected is only invoked inside the init response handling, just before ready is set. So the name suggests a raw socket connect when the event is really "conversation loaded." I'm replacing the type with a ConversationLoadListener in the top-level com.soldanix package, whose method is onConversationLoaded. The top-level package suits it because it is part of the public API and not an internal socket detail. I'm keeping the parameter name onSocketConnectedListener here for now, and the manager and handler keep their connectedListener fields and setConnectedListener method names.

The listener type has to change everywhere it flows. That means ChatSocketManager's constructor, create and setConnectedListener, ChatSocketHandler's field, constructor and setter, and SocketIOManager's anonymous listener and its null-cast in setConnectedListener. The handler comment about isReady still being false inside the callback should name the new method. A test should check that onConversationLoaded fires once after init succeeds and that isReady is false while it runs.